When the strobe screen is left while a blink is still waiting to reach the UI thread, things go wrong. The flash may light again after leaving, and coming back may not restart the strobe. Closing the Morse screen mid-send should stop the send. The "Camera not found" and "torch not supported" messages never actually appear. The flash should stay off once a screen is gone and resume properly on return.

The strobe worker switches the flash and hands each light state to the UI thread. The existing pause test drains the main looper just before `controller.pause()`. That suggests a blink still queued at pause time is a problem: it probably lands on a paused screen and either leaves stale state that blocks the restart, or relights the torch. The Morse worker likewise seems to keep running after the activity is destroyed. Meanwhile the UI thread can release the camera while a worker is calling `turnOn` or `turnOff`. So I make `turnOn`, `turnOff` and `releaseCamera` in `TorchController` synchronized and document why. I also add the missing `toast.show()` calls.

Draining the looper in tests only hides the race, so pause and stop themselves have to cope with a late blink. I drop that idle call from the existing test. The new strobe test waits up to 3 s for the first lit flash, then pauses and stops, and only then drains the looper. It checks the flash is still off 300 ms later. It then restarts and resumes, and the torch must light again within 3 s. For Morse, I send "et" and destroy the screen after the first status. Then I assert that "Sending(T)..." is never reported.